Across the supplier-side screens, the code that looks up views from layouts, adapter holders and dialog holders still wraps every lookup in an explicit cast to the expected widget type. The lookups already return the requested type, so the casts are redundant. They clutter the adapters and dialogs and produce a steady stream of IDE and lint warnings that bury the ones that matter. The purchase order details screen and the other activities and fragments should drop these casts. Nothing visible to users should change.

In the purchase order details screen, the two `SingleReAdpt` adapters fetch each row widget with explicit casts in `BindAdapterData`. One adapter binds `MaterialsList` rows and the other binds `CusMaterialsList` rows. The casts cover the name, brand, quantity, unit, spec, the price `TextView`s, the logo `ImageView`, the delete `Button`, the `SwipeMenuLayout` and the clickable `RelativeLayout`, all through `holder.getView(...)`. The contact dialog's `convertView` does the same with its `ViewHolder`. The confirm dialog and the service-money dialog use casts on `view.findViewById(...)`, and the confirm dialog even wraps each cast in extra parentheses.

All of these casts are redundant because the lookups are generic in their return type. `findViewById` is probably generic under the SDK level the project compiles against. `BaseReHolder.getView` and the dialog library's `ViewHolder.getView` probably have a `<T extends View> T` signature as well. I still need to open both holder classes and confirm that before trusting the compiler to infer the type. If either one returns plain `View`, removing its casts would break the build, and that file would have to keep them.

I'm doing this as a mechanical cleanup across the supplier screens. The same pattern appears in `SupplierWithDrawalActivity`, `SupplierMineFragment`, `ToDoFragment`, `SystemNoticeActivity` and `MessageFragment`, and there are probably more screens like them. Suppressing the warning would hide the noise but leave the clutter in place. Switching to view binding would be a much larger change that touches layouts and lifecycle for no functional gain. Target-typed inference from the declared variable type fixes the problem with the least churn and keeps each variable's declared type as the documentation of what the view is.

Inference only works when there is a target type, so I have to watch a few cases. Plain assignments to a typed local or field work, including `final` locals like `money`, and fields such as `viewPager` or `tvTabNotice` in `MessageFragment`. A lookup used directly in a chained call is different. An example is `((TextView) view.findViewById(...)).setText(...)` for the dialog title in `SupplierMineFragment`. There the cast is what selects the type, so it has to stay. The same holds wherever a lookup is passed straight into an overloaded method. `View line = view.findViewById(...)` needs nothing. The `(int)` on `getServiceMoney()` is a numeric conversion, not a view cast, and falls outside this cleanup.

Runtime behavior should not change. The compiler still emits a checked cast where a generic result is assigned to a `TextView` or `SwipeMenuLayout`. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. The layouts, IDs, listeners and the swipe-enable logic on `sml` are all untouched. Adapter binding and dialog content should behave exactly as before.

A meaningful test here means checking that the build compiles cleanly and that the redundant-cast warnings are gone from these files. Then I'd open the purchase order details screen with both kinds of material rows and confirm the text, logos, swipe-to-delete and row clicks still work. I'd also bring up the contact, confirm and service-money dialogs once each. No new unit test is needed, since the code's behavior does not change, only its source form.